The delivery memo detail screen no longer builds against the current stock repository and support library. It calls repository methods for loading a memo's lines, selecting the prefix, series and type, counting rows and deleting a memo that the repository no longer offers. It also calls single-letter methods on the action bar and fragment manager whose meaning is unclear. The screen should compile again and behave as intended: list and share a memo's "Outward" lines, delete the memo and return to the previous screen, and show the "delivery memo detail" title with the usual action bar setup.

This fragment loads a memo's lines twice with `getItemsBySeries(prefix, series, "Outward")`, once for the share message and once for the adapter. It sets prefix, series and type through `selectPrefix`, `selectSeries` and `selectType` before calling `getItemsByType("Get From Prefix Series")`, and it guards deletion with `countRows` before `deleteRows`. None of these names match what the repository exposes now. The sibling inward detail fragment is moving to the same repository vocabulary, so the cause is a renamed API, not a logic fault in this screen.

I map each call to its counterpart. The two line queries become `findInvoiceLines`. The three setters become `removeRecord(prefix)`, `removeInvoice(series)` and `setProductCode("Outward")`, followed by `getInvoiceLines` with the same "Get From Prefix Series" label. The count and delete become `countRecords` and `deleteTransaction`. The inward detail fragment uses the same setter sequence before the same query label, which supports the mapping. The names `removeRecord` and `removeInvoice` are unclear for calls that are meant to set selection state, though. Before trusting them I still need to check in the repository that they store the value and do not delete anything. The order matters: the query reads that state, so all three calls stay ahead of it, as the comment asks.

The action bar and fragment manager calls are opaque single-letter methods. I replace them with the standard support names. `e(false)` becomes `setDisplayHomeAsUpEnabled(false)`, `d(true)` becomes `setDisplayShowHomeEnabled(true)`, `g(true)` becomes `setDisplayShowTitleEnabled(true)`, and `a(title)` becomes `setTitle`. After a successful delete, `getSupportFragmentManager().e()` becomes `popBackStack()`. The other fragments make the same substitutions, so the screens stay consistent. I keep the title set twice, on the local reference and on a fresh lookup, because that matches the inward detail screen and does no harm.

I don't change the behaviour around these calls. The count guard still controls whether a delete is attempted. With zero rows `result` stays 0 and the failure toast shows. Any positive result shows the deleted toast and pops the back stack. The order id still forms as "#" + prefix + series. The duplicated line query stays as it is, since reworking it is outside this change.

A test should cover several things. Opening the screen lists the memo's "Outward" lines. The order id reads like "#DM7" for prefix "DM" and series "7". Deleting a memo that has rows shows the deleted toast and returns to the previous screen. Deleting when the count is zero shows the failure toast and stays put. The action bar shows the delivery memo detail title with home-as-up off.